The click listener that serves several bottom sheets uses local names that say nothing about what they hold: the casts are named sheetDialog and sheetDialog2, and the store link is called parse. Anyone reading it has to trace each switch branch to know which sheet is which. I want these locals renamed after their role, with no change in behaviour, so the branches read clearly.

In DialogClickListener.onClick, the switch on kind casts the stored dialog to BottomSheetDialog twice. Case 0 dismisses the sheet, builds the Play Store details address from FirstActivity's package name, and starts a VIEW intent, ignoring ActivityNotFoundException. The default branch dismisses the sheet and calls SetWallpaperActivity.startApplyWithProgress with 1. The names sheetDialog and sheetDialog2 only tell the two apart by a number, and parse names the verb rather than the value. I name them after what each one is: updateSheet for the sheet that sends the user to the store, setWallpaperSheet for the apply sheet, and storeUri for the parsed address. I keep the other names as they are (firstActivity, setWallpaperActivity, sb), since they already read well.

This is a rename only. The order stays exactly as it is: dismiss comes before building and opening the store link, and dismiss comes before the apply starts. The comments that depend on that order stay true. The catch still covers the same statements, and no types or calls change. Renaming locals cannot affect callers, so nothing outside this method needs an edit, though the nearby listeners get similar local renames. A test would only need to confirm that behaviour is unchanged. Kind 0 should dismiss the sheet and try the store intent even when no activity resolves it, and the default kind should dismiss before applying with 1.